Layer types, attribute types and legend type codes are written as bare integers, such as 0, 10, 1, 2 and 3, across the legend code. That makes the code hard to read and easy to break when codes change. I want named values everywhere, with behaviour left unchanged.

In LayerLegInfo, the layerType field starts at 0, and toDefaults sets it back to 0. toDefaults also sets attrType to 10, while the field initializer gives -1. A comment explains that this difference makes toXml write an ATTRTYPE after a failed parse. The magic numbers hide what 0 and 10 mean. The renderer and style builder have the same problem with their switch cases on layer, legend and point types. I'll use the GisUtils constants: LTYPE_UNKNOWN for layerType and UNKNOWN for attrType. The values have to stay numerically identical, so GisUtils.UNKNOWN must still be 10 and LTYPE_UNKNOWN must still be 0.

I'll keep the deliberate -1 versus defaults asymmetry in attrType and only reword the comment. Changing it would alter what toXml writes. The other legend classes get the same treatment, using the MapLayerLegend LEG_TYPE_* and PTYPE_* constants and the GisUtils LTYPE_* constants. A test should check that toXml after a failed parse still emits the same ATTRTYPE value, and that the default layerType is unchanged.